The UI code in SheetContentLambda and its neighbours checks for null parameters through a local `checks.Checks` helper. Other classes do the same check through differently named helpers such as `J3.i_2.e` or `J3.Intrinsics.e`. The result is several ways of doing one job, which makes the code harder to read, search and maintain. Every lambda, shape and layout should do its null-parameter and equality checks through the standard Kotlin runtime intrinsics. The parameter names reported in failures and all rendering behaviour must stay exactly as they are.

Today SheetContentLambda calls Checks.checkNotNullParameter on the tile receiver under "$this$Tile", on the sheet receivers under "$this$BelnotiaSheet", and on the close callbacks under "close". Each call runs before the composer bit tests that decide whether to skip. Other classes in ui4, ui5, ui6 and avatar do the same check through the same Checks helper or through the opaque J3 calls, and two of them compare the composer's stored key hash with an unclearly named equality helper. The goal is one consistent mechanism, so I'm moving everything to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for the hash comparisons.

This is a straight swap of the call target. The argument order and the label strings stay exactly the same, so any failure message still names the same parameter. I'm not touching the logic around the calls: the (iIntValue & 129) != 128 skip test, the changedInstance(close) ? 32 : 16 bookkeeping and the drawNamedIcon arguments all stay as they are. I'm keeping the explicit checks instead of dropping them, because they enforce the non-null contract of these public invoke entry points. One detail is odd: TailShape checks its clock argument under the label "density". I'll leave that label alone, since this swap shouldn't change reported names.

Beyond this file, every other class that imports checks.Checks or calls the J3 helpers has to switch too. Once nothing uses Checks any more, it can probably go, but I still need to search for remaining callers first. A test should pin down two things. First, passing null for the close callback or a receiver still throws with the same parameter name as before. Second, with non-null arguments, composition still skips or draws the tile and sheet content exactly as before.